Touching a control on the HUD also counts as a gesture on the landscape behind it. Tapping the thermometer opens its folder, or the full-version dialog in the free edition, and also starts day playback. Dragging the forecast row scrolls it but also seeks the time. Tapping a forecast day jumps to that day at 12:00, and then playback starts and moves the time away. A touch that a control handles should belong to that control alone, so the forecast and the thermometer behave as users expect. Tests should cover each case.

Right now the touch listeners in InspectorFolder and ForecastPanel react to the TouchEvent. The folder sets its pressed state on began and acts on end. The panel records the drag start X and scroll offset so it can scroll. Neither one marks the event as handled. The stage's own gesture handling probably runs on the same touch after them, where a drag seeks the time and a tap plays the day. So one finger does two things. I still need to check exactly where the stage reads the touch, but the symptoms fit this.

TouchEvent already has a consumed field. The simplest fix is to set e.consumed = true at the top of each of these two listeners, before the began and end branches, so every phase of the control's touch is claimed. For ForecastPanel this also covers its DayTile children, because their touches go through the panel's listener. I could instead teach the stage to hit-test controls and skip them. But that moves the knowledge into the wrong place, and every new control would need registering. Letting the control that owns the touch claim it is local and already supported by the event. I'll add a short comment at each place saying why, since the link to day playback and time seeking isn't obvious from the control's code.

One side effect hits an existing test. The drag test that counts loads starts its drag at 60×150 design pixels, scaled by dpiScale. Once controls keep their touches, that point may land on something that now swallows the drag, and the load would never fire. I'll move it to 20×100, on the header beside its buttons. The thresholds stay the same: a 40-pixel drag must not load, and a 100-pixel drag loads once. I should check that this point is really clear of any control in the layout the test uses.

Playback starts after the tap, not on it. So the tests have to let the app run for a while before checking that nothing is playing, which means calling idle several times instead of once. In the inspector test I'll loop idle 20 times after tapping the folder spot. Then I'll assert that the folder is not open, the dialog is showing, and app.getCallbacks() is not active.

I'll add a new test that expands the HUD and finds the "day_0" tile. It drags that tile 100 pixels left and asserts that the moment is still live and that the tile's center moved left, so the row scrolled and the time was left alone. Then it taps "day_1", idles 20 times, and asserts that callbacks are inactive, the moment's date is one day away, and the local time is exactly 12 hours after the start of the day. Together these pin down both halves: the row takes its drag, and a tap on a day is final.